The background HTTP POST task declares its progress type using a resource class from the Android framework's R package, which an import pulled in, instead of a real numeric type. This is misleading and easy to confuse with the app's own resources. The task's generic signature should use a proper progress type. The success check should read clearly instead of relying on a bare number.

HttpClientTask extends AsyncTask with R.integer as its progress type. That R comes from an import of android.R, the framework resource class, so R.integer is a nested resource-holder class and not a number. It compiles only because AsyncTask's progress parameter is unconstrained. Any publishProgress/onProgressUpdate use would have to pass that meaningless type. Worse, importing android.R into a file can hide the app's own R class if resources are referenced here later. The fix is to declare the progress type as java.lang.Integer and drop the android.R import entirely. Renaming around it or fully qualifying it would keep the nonsense type. I should look for callers or subclasses that override onProgressUpdate with R.integer, since they would need the same type change. Probably there are none.

While here, the status check compares getStatusCode() against the literal 200. I'll use HttpStatus.SC_OK from the Apache library already on the classpath. It's the same value, so behaviour stays identical: only a 200 reads the entity into result, and anything else leaves result null, which the caller reports as resultCode "-1". A test should confirm that a 200 response yields the body and that a non-200 response yields null.